A quiz attempt does not recover properly after an interruption. When the app goes to the background, stops or loses connection, the attempt's countdown can fail to come back on resume. Every resume also marks attendance again. Each interruption starts another upload of answers even while one is still running. Review marks and feedback on a question live only in memory, so they can be lost or left out of what gets sent. Resuming should continue the countdown from the saved remaining time, mark attendance once, send answers one upload at a time, and keep review marks and feedback.

Today `startQuiz` resets `finished` and then returns early if `timer` is non-null or `timerEnabled` is false. Otherwise it reads `lastDuration` from the test status in Room, parses it into `secondsLeft`, starts a `CountDownTimer`, and always launches `markQuizAttendance`. `endQuiz` returns if the attempt is finished, cancels the timer, writes `secondsLeft` back as `lastDuration`, and launches `syncQuizToServer`. `saveReviewStatus` and `saveFeedback` only set fields on the in-memory question.

The early return in `startQuiz` is the resume problem. Whatever leaves `timerEnabled` false, or leaves a stale `timer` set, makes a later `startQuiz` a silent no-op, so the countdown never restarts. I want `startQuiz` to be a real "start or resume" operation. It sets `timerEnabled` back to true, cancels any running timer, and rebuilds the timer from the duration stored in Room. That is the value `endQuiz` saved on the last interruption, so the attempt continues where it left off. The status lookup still returns early when there is no row. In that case `timerEnabled` is already true and the old timer is untouched, which is acceptable. Attendance should be marked only once per attempt. After the timer is started, I skip the attendance call when `markAttendance.value` is already set.

`endQuiz` now covers several reasons: background, stop, shutdown and offline. Whether the countdown should stop depends on the screen, not on this method. So I stop cancelling the timer here and let the screen decide where the attempt cannot go on. `onTick` also returns early when `timerEnabled` is false, so a disabled but still running timer does not update `secondsLeft` or the text. I still need to check where the screen disables or cancels the timer, so that every interruption that should stop it still does.

Repeated interruptions should not stack uploads. A `syncing` flag lets `endQuiz` always persist the remaining time but skip starting a new sync while one is in flight. A `finally` block clears the flag so a failed sync does not block later ones. One limitation remains. Answers given during a running sync are only sent by the next sync, not immediately. The flag assumes `scope` runs on a single thread, which is probably the main dispatcher; I should confirm that.

Review marks and feedback need to reach Room, because resumes and syncs probably read questions from the database. The DAO interface gets `updateReviewStatus` and `updateFeedback`, both keyed by question id and test id. The implementation class shares one helper that binds a nullable text value and runs the update in a transaction. It also needs the two prepared statements `updateReviewStatusQuery` and `updateFeedbackQuery` set up in its constructor. `saveReviewStatus` now returns quietly when no question is on screen instead of silently doing nothing through a safe call. Separately, `showAlertDialog` takes `(() -> Unit)?` actions instead of `Function0<*>?`. Callers that pass lambdas whose last expression is a value should still compile, but I'll check them.

Tests should cover several cases:
- Calling `startQuiz`, then `endQuiz`, then `startQuiz` again restarts the countdown from the stored `lastDuration`.
- Attendance is requested once across several resumes.
- Two quick `endQuiz` calls give one `syncQuizToServer` call but two duration writes.
- A sync that throws still lets the next `endQuiz` sync.
- `onTick` changes nothing while `timerEnabled` is false.
- Review status and feedback, including a null feedback, are stored in Room for the right question and test.